The anchored tip popups keep their inflated view in a field named `unbinder`. The name suggests a view-binding handle that gets released later, not the popup view that is added, measured, positioned and revealed. Anyone reading or changing `show` in AboveAnchorPopup, AboveCenterPopup, LeftOfAnchorPopup, BelowEndDpPopup and the other popups has to work out what the field really is, and the doc comments about addView repeat the confusing name. I want the field and those comments to say plainly that they refer to the popup's view, the same way in every popup class. Behaviour must not change.

Every popup subclass of AnchorPopupBase has the same `show(AnchorBounds, ViewGroup)` flow. If the view field is null, it inflates a layout into it, passing `this.context` as the layout argument with attachToRoot false. It then adds the view to `viewGroup` and sets it to visibility 4 (INVISIBLE), reporting that through `VdsAgent`. It registers a global-layout listener that removes itself, writes `leftMargin` and `topMargin` on the FrameLayout.LayoutParams from the anchor bounds and the measured size, and calls `requestLayout`. A second one-shot listener then sets visibility 0 (VISIBLE). The view lives in a field called `unbinder` throughout.

Nothing is broken. The trouble is the name. `unbinder` reads like a binding handle that gets released later. In fact it is the tip view itself, the thing being inflated, added and positioned. AboveAnchorPopup's doc comment carries the same name in its warning that the view must have no parent yet or addView throws. I'm renaming it to `tipView`, which says what it holds.

The field is probably declared in AnchorPopupBase, so the declaration has to change there too. Any base-class code that touches it, such as a dismiss or remove path, needs the same rename or the build breaks. All the subclasses need it as well: AboveAnchorPopup, AboveCenterPopup, LeftOfAnchorPopup, BelowEndDpPopup and whatever other popups extend the base. That includes the `Outer.this.unbinder` references inside the anonymous listeners and the javadoc lines that name the field. I'll search the project for other readers of the field, since something outside the popups may reach into it. A plain rename is enough. A getter or any reshaping of the flow would go beyond the aim and risk changing behaviour.

`this.context` is also an odd name. It is used where a layout reference goes, not a Context. I'm leaving it alone so this stays a single, easy-to-review rename, but it deserves its own look.

No arithmetic, order of calls or visibility step may move. In AboveAnchorPopup the left margin stays `left + ((width - popupWidth) / 4) * 3`. The top margin stays `top - popupHeight - offset + height / 6`. The inline examples still hold: leftMargin 190 and topMargin 450 for left 100, width 200, an 80×60 popup, top 500, height 120 and offset 10. The other classes keep their own formulas, such as LeftOfAnchorPopup's `left - popupWidth - offset` and AboveCenterPopup's centred `/ 2`. The first listener still removes itself before calling `requestLayout`, so the first one does not fire again. The null check still means a popup reuses its inflated view, and the addView-throws caveat holds for a view that is still attached.

The compiler does most of the checking here. Beyond a clean build, a test should pin down the observable behaviour. After `show`, the view is a child of the group and INVISIBLE. After one layout pass the margins match the documented examples. After the next pass it is VISIBLE. A second `show` on the same popup reuses the existing view instead of inflating a new one. Running these against a couple of the subclasses would confirm that nothing in the rename changed behaviour.